Looking up the domains of a technician's computers currently declares `throws Exception`. Every caller has to wrap it, and a database failure aborts whatever screen or report is listing the domains. The lookup should always return a list, empty or partial, and record any failure in the log.

Right now `getUserMappingDomainNameList` queries every `Resource` row with `RESOURCE_TYPE` equal to 1. For each row it keeps the `DOMAIN_NETBIOS_NAME` if that name is not already in the list and `isUserManagingComputer` says the login manages the resource. Any exception from `DataAccess.get` or from the per-row check goes straight up through `throws Exception`. I want the method to degrade instead. I'll wrap the query and loop in a try, catch `Exception`, log it at `WARNING` with the login id, and still return `domains`. I am not catching inside each iteration. If one row throws, the loop stops and the caller gets the domains gathered up to that point, possibly a partial list. That is acceptable for a lookup like this.

Dropping the checked exception from the signature changes nothing at existing call sites. Their surrounding try blocks stay valid even if nothing else in them can throw. Any that wrapped only this call need no look, though, because the compiler accepts a catch of `Exception` even when nothing checked is left to catch. A test should force the query to fail and check that an empty list comes back with no throw. It should also check that duplicate domains still appear once.